On the checkout screen's start, a device set to Canadian French or France French crashes when no store is available. The code asks the missing store for today's curbside hours. In that case the screen should fall back to the plain hours text and not crash.

In onStart, storeHoursMsgCanada is filled by calling store.getStoreCurbsideCanadaTimeForToday whenever the default locale equals Locale.CANADA_FRENCH or Locale.FRANCE. Otherwise it is set to an empty string. Nothing checks store first, so a null store under those two locales throws a NullPointerException. Other locales never dereference store on this line, which is probably why the crash only shows up for French users.

The smallest fix is to add a store != null check to the same condition, so a null store takes the existing else branch and gets "". Later branches already treat isEmpty() as "use the plain hours string", so no further change is needed here. Code further down may still touch store, and that needs a look. A test should start the screen under each French locale with a null store and check that there is no crash and the message is empty. It should also check that a non-null store still gets the Canada text.